Several names in the meditation calendar code say the wrong thing, which makes it harder to follow. The helper getCurrentTime returns only today's date as a "dd/MM/yyyy" string, with no time in it. In the date-range generator, the lookahead values for the following day are called dateString1 and dateParts1, which says nothing about what they hold. There is also a leftover month-year string that is built and then never used. The calendar output should stay exactly as it is. This is cleanup only, so readers are not misled about what each value holds.

Today generateDatesBetweenRange gets today's date from a private helper named getCurrentTime. That helper formats Date() with a "dd/MM/yyyy" pattern, so it returns a date with no time part. The generator parses that string together with startDate and walks a calendar day by day. Each day it formats the date as "EEE d MMM yyyy" and splits it into parts. It also builds yearMonthFormat from the month and year parts, and nothing reads that value. After adding a day, it moves the calendar forward one day and formats it into dateString1 and dateParts1. If dateParts1[1] is "1", it adds trailing blank cells, counted by getNumberOfEmptyDaysAfter on the weekday part.

I want to rename getCurrentTime to getCurrentDate, because that is what it returns. It is private, so only this file calls it and only the one call site in the generator needs updating. I will rename the lookahead values to nextDateString and nextDateParts, since they describe the day after the one just added. I will drop the unused yearMonthFormat. I am not changing the loop, the formats, the Locale.GERMAN or Locale.ENGLISH choices, or the blank-cell logic. Changing any of them would mix a behaviour change into a rename.

Behaviour should stay the same, so the edge cases that already work just need to keep working. These are a month boundary inside the range, and the trailing blanks after the last day of the range. A test should build the list for a fixed start date and check the header and blank-cell counts around a month change. For example, when the next month's 1st is a "Wed", the end of the month should get 5 trailing blanks. Since the generator reads the real clock through the helper, a test probably needs an end date that does not shift from day to day.